Sharing the saved file from the start screen doesn't work. The share intent hands other apps a bare filesystem path, which they can't open, so recipients get nothing or an error. Sharing should deliver the file so the chosen app can actually read it.

Right now the share handler writes the file, then builds its Uri with Uri.parse(file.getAbsolutePath()) and attaches it to an ACTION_SEND intent typed text/plain. That yields a scheme-less path string, not something a receiving app can resolve or open. On recent Android versions, passing file paths across apps doesn't work anyway. The fix is to obtain a content URI through FileProvider.getUriForFile, using an authority of getPackageName() + ".provider". Going through androidx FileProvider is the standard route and avoids hand-building a file:// Uri. A file:// Uri would trip the strict file-URI exposure check on newer platforms.

This needs supporting pieces elsewhere. The manifest needs a provider declared with that exact authority, plus an XML paths resource covering the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. The intent must also carry FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file, and I need to check whether that flag is already set. A test should confirm the shared Uri has the content scheme and our authority, and that a receiving app can read its bytes.